When cropping an image and tapping confirm, the app uploads the clipped file even if saving it failed. A missing or half-written PNG then gets sent as the user's image. Only a successfully saved crop should be uploaded. On a save failure, nothing should be left behind and nothing should be uploaded.

Right now the ivOk click handler clips the bitmap and passes it to generateFile, then calls uploadImage on the returned File no matter what. Inside the save routine, a FileOutputStream is opened and bitmap.compress writes a PNG at quality 100. Its boolean result is ignored. Any exception is only printed. So when compress returns false or throws midway, a partial or empty file stays on disk and still gets uploaded.

I'll keep the existing structure and treat the file on disk as the success signal. When compress reports failure, or an exception is caught, the file is deleted. The click handler then uploads only if file.exists(). This avoids changing generateFile's return type or adding a result wrapper for every caller. One edge case is an exception thrown before FileOutputStream creates the file; deleting a file that isn't there is harmless. The stream is still closed in finally. A test should check that a failed compress leaves no file and triggers no upload, and that the normal path still uploads.